When a quiz pass purchase is refused by the backend, for example because a verified user's balance is 0, the app shows nothing. The pay button becomes usable again, but there is no message, so the user cannot tell whether the tap did anything or why it failed. A refused purchase should show the standard network-error toast with the server's status code (402 for this case), so the refusal is visible. A test should cover this so the feedback does not silently disappear again.

In QuizMainFragment, tapping the quiz-paying button sends the purchase request. On success the fragment calls load(). On failure it re-enables placeholder.quizPaying and passes the throwable to Utils.handleError. A 402 refusal produces no visible message, so Utils.handleError probably treats that response in a way that shows no feedback. I still need to check exactly what it does with that status before relying on this.

I want the purchase failure to go through Utils.handleErrorDefault, which I expect to show the generic network error toast with the code. I could special-case 402 in the fragment with its own wording. But the default handler already formats R.string.network_error_code, and using it keeps this screen consistent with other plain error reports. I will leave Utils.handleError as it is, because other callers may depend on how it behaves. Re-enabling the button before reporting the error stays as it is, so the user can retry after the toast.

The new test in QuizMainFragmentTest logs in a verified device with balance 0 and marks the intro and referral code as done. It starts MainActivity, waits for a public token, then opens QuizMainFragment and waits until the status text is filled. It gets the placeholder binding from the status_text view, clicks quizPaying, and waits for a toast. It then asserts that ShadowToast shows Utils.format(R.string.network_error_code, 402). This checks that a refused purchase shows the coded message, not nothing.